In the episode list, recycled rows keep stale state from their previous episode. A row reused from the playing episode still looks like it is playing, and once the QR send button is hidden for an episode without a stream URL, it stays hidden on later episodes that do have one. Each row should show only its own episode's state.

Right now `onBindViewHolder` reads the player's episode id. When a row matches it, the playing style moves from the previously highlighted holder, which is kept in `viewHolderArray[0]`, to the new holder. Nothing clears that style when the stored holder is recycled for a different episode, so the style leaks onto an unrelated row. My fix is to reset the holder with `chanColor` before the play-id check whenever the holder being bound is `viewHolderArray[0]`. I'm assuming `chanColor` is the existing reset used when the highlight moves, but I should confirm that it fully restores the normal look. If the holder is bound again to the playing episode, the check that follows re-applies the style within the same bind, so it only passes through the reset.

The QR button has the same one-way problem. An empty `getStreamURL()` sets it to GONE, and no later bind sets it back. I'll add an else branch that makes it VISIBLE. The test should scroll far enough that both kinds of holder get recycled. It should then check that a non-playing row is not highlighted and that a row with a stream URL shows the QR button, even when it reuses a holder from an empty-URL row.